The list box node updates work with untyped Swing node plumbing. The mirror state, the node holder passed to the selection callback and the node updater all carry no component or value type, so list-specific code has to cast and mistakes surface only at runtime. The list box should declare that it works on a JList and mirrors a set of selected indices. That way both the items and the model variants are checked by the compiler.

Today ListBoxModelNodeUpdate implements Function1 over a raw SwingNodeUpdater. It takes a plain MirrorState, and its onSelection callback receives a bare SwingNodeHolder. Nothing ties these to JList or to a Set<Int> selection. The node plumbing now appears to be generic: MirrorState carries a value type, and SwingNodeHolder and SwingNodeUpdater carry a component type. The new setters such as ListBoxSelectionSetter and ListBoxModelSetter already expect MirrorState<Set<Int>> and SwingNodeHolder<out JList<*>>, and listSelectionListener hands back a SwingNodeHolder<C>. So this class has to speak the same types or it will not line up with them.

I type mirror as MirrorState<Set<Int>>, onSelection as taking SwingNodeHolder<JList<*>>, and the class as Function1<SwingNodeUpdater<JList<*>>, Unit>, with invoke changed to match. I use JList<*> rather than a concrete element type because the model variant accepts ListModel<*>. ListBoxItemsNodeUpdate gets the identical change, so both paths keep sharing the selection, orientation and row-count setters. The set calls inside invoke probably need a look too, to confirm the typed setters infer cleanly. A test should build a list box through the model variant, change the selection, and check that onSelection receives the JList holder with the selected indices, while the mirror keeps the declared selection after the model is replaced.